In TextSimilarityMatcher, the parameter of matchRequest is called `service`, yet it holds the URI of the incoming request. The method also handles registered services, so the name misleads readers. The parameter should be renamed to say it is the request's URI. Behaviour should not change.

Today matchRequest(URI service) first unfolds the concepts of the registered services' operations. Only in step 2 does it use the parameter, passing it to getRequestService to build requestService. A parameter named `service` inside a method that loops over many services reads as if it were one of them, which makes the code harder to follow. I'll rename it to requestUri, matching requestService, requestOperations and requestUnfoldedInputs. This is the same kind of naming cleanup I'm doing elsewhere: superClasses becomes subClasses or childClasses in OWLHandler, ontologies becomes reasoner, and serviceUrl becomes serviceFileName.

The rename is local to the method, so callers, the @Override contract with AbstractMatchingEngine and behaviour all stay the same. I do need to make sure every use of the old name in the method body is updated. One is the getRequestService call. Any others between the two steps still need a check so nothing fails to compile or quietly binds to a field. No new test is needed. The existing matching tests should still pass.